The room's top bar (anchor income text and the add-friend button) still checks room-owner status the old way, out of step with how the rest of the room screens now ask the data proxy. It should use the same check so it builds and the anchor is recognised correctly.

In TopUIVM, two places read `videoVM?.dataProxy?.isRoomOwner` as a property and compare it with `true`. One is the income update, where the anchor gets `txtAnchorCoin` set to the income plus "心意值". The other is the nickname/friend setup, where the anchor counts as a friend so the add button stays hidden. Other room code, such as the bottom bar's `updateUI` and `requestUpMicWaitList`, now calls `isRoomOwner()` on the proxy, so the proxy exposes ownership as a function. The property reads here probably no longer compile. I will switch both sites to the call rather than keep a property alias on the proxy, because two ways of asking the same question would drift apart.

The `== true` comparison stays, so a null `videoVM` or `dataProxy` still means "not the anchor". How TopUIVM gets `videoVM` still needs a look, since other screens moved from `getInstance()` to `instance`. Tests should check that an owner sees the income text and a hidden add button, and that a non-owner or a missing proxy does not.